Callers of the work-queueing helper import enqueueReplacingWork under the alias enqueueUniqueWork. That name hides the replace-on-conflict behaviour and echoes WorkManager's own method. Call sites, including the token refresh in NotificationsService, should use the real name so readers see what happens.

NotificationsService imports ua.com.wl.core.extensions.work.enqueueReplacingWork with the alias enqueueUniqueWork. It then calls applicationContext.enqueueUniqueWork with the FirebaseTokenDeliveryWorker simple class name and the built request. The comment above that call even says conflict resolution "depends on enqueueUniqueWork", which points readers at the wrong name. A reader who sees enqueueUniqueWork on a Context might assume it is WorkManager's method or a keep-style policy. In fact it is a project extension whose name says it replaces. I drop the alias instead of renaming the helper to match it, because the real name already describes the behaviour.

The same alias appears in SignInFragment, PersonalInfoFragment and SplashFragment, so I update those imports and calls in the same pass. That keeps the alias from living on in one place. The arguments, the unique name and the request stay the same, so runtime behaviour does not change. The build compiling is the main check. A grep for leftover "as enqueueUniqueWork" imports is worth doing too. I still need to check other aliased imports in the project, such as getWorkInfoLiveData imported as liveWorkInfo, but they are out of scope here.